Spinning needs to behave the same whichever reel order the player picks in settings. With the "switch1" preference on, the reels should start from reel one to reel five, 500 ms apart. With it off, they should start from reel five to reel one. The spin button must stay hidden until the last reel has stopped. Then the button should come back enabled, and the sum text should show credit plus the current bet. The delayed per-reel start tasks need to be reworked so this holds in both directions and can be checked by automated tests.

Today, the spin handler in GameLogikSlot starts the first reel directly. For the forward order that is reelOne, and for the reverse order it is reelFive. It then posts four delayed runnables on mainHandler at 500, 1000, 1500 and 2000 ms. Forward uses ForwardSpinReelTwo through ForwardSpinReelFive. Backward uses BackwardSpinReelFour, Three, Two and then BackwardSpinReelOne. Each runnable gets the activity and has to spin its reel with the same randomOffset * 7000 distance and spinDuration. The last one in either direction probably also has to tell resultHandler that spinning is over, so that the button and sum text reappear.

The trouble is what those tasks can reach. spinDuration and resultHandler are private, while randomOffset, lastValue and credit are plain Kotlin properties exposed only through accessors. I am rewriting the delayed tasks as a single family, the GameTickTaskReel classes, with Alt variants for the reverse pass. These will probably read the activity's fields directly rather than through getters. The simplest honest fix is to mark randomOffset, lastValue, credit, spinDuration and resultHandler with @JvmField. That drops private on spinDuration and resultHandler and exposes them as plain fields. I could keep them private and add accessor methods, or fold the whole sequence into lambdas inside the activity. But the project already keeps these tasks as separate classes in app.tordatia, so I keep that shape and only widen the state they need.

The naming matters for the two directions. Forward uses reel Two, Three, Four and Five tasks. Backward uses FourAlt, ThreeAlt, TwoAlt and then the plain ReelOne task. So reel one's task exists only for the backward pass, and reel five's only for the forward pass. Those two are the final tasks of their sequence, and they are probably the ones that must post the ZERO message that resultHandler uses to re-enable spinButton. The Alt variants for reels two to four differ from the forward ones, probably only in whether they end the sequence. I need to check each class for that, because a wrong final task would leave the button hidden forever.

Edge cases include the delays themselves. They stay at 500, 1000, 1500 and 2000 ms, and spinDuration stays 800. The last reel starts at 2000 ms and should stop before about 3000 ms, yet the button must still be GONE at that point. A test that idles 3000 ms and then 1000 more pins that down. The reverse branch is taken whenever "switch1" is false, which is also the default. That covers a fresh install.

Beyond this file, the eight old runnable classes go away and the eight new task classes replace them. Anything else that referenced the old names still needs a look. resultHandler is no longer private, so its message handling must tolerate being driven from outside the activity.

Tests should be Robolectric-based and run in both directions. One should attach an onStopListener to every reel and assert the stop order: one to five when forward, five to one when backward. It should also check that the button stays hidden until the end and then returns enabled, and that summText shows "2" after a single bet step. Separate tests can cover the bet touch zones and the settings switch that writes "switch1".